The detail screens for artists, albums, downloaded playlists and similar content still set their binder and adapter state through Java-style setter calls such as setListener, setMediaPlaylistId, setDownloadedContentChecker and setCommentTargetStatus. The binders and adapters behind them are moving to plain Kotlin mutable properties, so these call sites need to follow and use property assignment. This keeps the callers compiling against the updated components and makes the code read as idiomatic Kotlin. Behaviour has to stay exactly the same: the same values reach the same components, and in the same order.

In the artist detail controller, the listener property's setter passes the new value on to several collaborators. It calls headerBinder.setListener and shuffleComponent.setListener, wraps the value in an anonymous TrackLineAdapter.TrackActionListener for popularTracksAdapter, and calls commentAdapter.setListener. Other methods push state the same way. The albums update calls albumsAdapter.setMediaPlaylistType(MediaPlaylistType.ArtistAlbum). The artist update calls popularTracksAdapter.setMediaPlaylistId(artist?.getId()). The comment update calls headerBinder.setCommentTargetStatus(moderation). setMediaPlayingState and setDownloadedContent forward through setters too.

The cause is on the component side. These binders and adapters now expose listener, mediaPlaylistType, mediaPlaylistId, commentTargetStatus, mediaPlayingState, currentMediaPlayingState and downloadedContentChecker as Kotlin var properties. I probably can't keep both the property and an explicit setX method with the same JVM signature, so the call sites have to switch to assignment. The presenters for album detail, downloaded playlists and content detail make the same move for the same reason.

I only convert the calls whose targets actually became properties, and I leave the rest alone. headerBinder.setArtist and headerBinder.setCommentCount stay as method calls here. So do popularTracksAdapter.setMediaPlayingState, albumsAdapter.setItems, the setListeners calls on the see-all binders, commentInput.setListener (which takes a lambda), and the setMediaPlaylistType and setCurrentMediaPlayingState calls inside runOnInnerBinder blocks. For popularTracksAdapter the anonymous TrackActionListener object becomes the right-hand side of the assignment. Its body stays as it is, so track clicks still go to openArtistAlbum and the link callback still goes to onOpenLink. I still need to check which remaining setters really are methods on their classes before I assume any of them changed.

On edge cases, every assigned value is nullable where it was before. A null artist still clears mediaPlaylistId. A null listener still reaches the header, shuffle and comment components. The comment on the albums block says the playlist type is set again on every update, and I keep that. If a property setter has a side effect such as notifyDataSetChanged, the order of assignments matters just as the order of calls did, so I keep the sequence unchanged. Property setters with custom logic should behave like the old methods, but that belongs to the components, not to this controller.

There is little new logic to test, because behaviour should not change. A test should check a few things. After setting the controller's listener, the header, shuffle component and comment adapter hold that same instance. Clicking a popular track routes to openArtistAlbum with the track id and position. Updating the artist sets popularTracksAdapter.mediaPlaylistId to its id, or to null when the artist is null. setMediaPlayingState and setDownloadedContent land on the matching properties. The main guard is a full compile of every module that uses these components.